The "share app" and "rate app" menu items across the calculator screens point to a Play Store listing under a placeholder package id, not the app's real id. Sharing or rating therefore sends people to the wrong store page. Both actions should open the app's actual listing.

In AlXLPE, the options menu builds two intents. One is a plain-text ACTION_SEND whose EXTRA_TEXT is a Play Store details URL. The other, for item2, is an ACTION_VIEW on that same URL. Both carry the id com.example.electricalcalc, which is a template placeholder, so neither reaches the real listing. The published package is zaltanor.com.electricalcalc, which is the package a new activity in the app already declares. The other screens (AlPVC, CuPVC, CableSizeMain, VDMain, QuizResult, Resistnce5Color) repeat the same literal. QuizPage even uses a different wrong id, com.example.calculator. All of them need the same correction so that every screen agrees.

Pulling the URL into one shared string resource, or building it from the applicationId, would stop this drift from coming back. For now I'm keeping the fix small: I replace the literal in each place and leave the intent structure and subject text as they are. A check should confirm that both menu actions on every screen resolve to the zaltanor.com.electricalcalc details URL. I still need to search the rest of the project for any leftover com.example ids.